The request helpers in HomeManage call KJHttp through single-letter methods: `o` for the verify lookup, and `B` for coupon consumption and the token-based verify. Nobody can tell from the call site which HTTP verb a request uses without looking elsewhere, so reviewing or debugging these endpoints is error-prone. The same single-letter calls appear in the other manager classes. Each request should read plainly as the verb it sends, in line with those classes. Requests, parameters, URLs and callbacks should behave exactly as they do today.

HomeManage has four static helpers. Each falls back to a SIMPLE KJHttp from KJHTTPFactory when none is passed in. Each builds a URL with URLs.buildApiUrl and WITHTOKEN parameters, then calls a single-letter method on KJHttp. The "check_verify_v1/%s" lookup uses `o`. consumeCoupon, checkVerify and consumeCouponWithToken use `B`. Across the sibling managers the pattern is consistent: `o` is used for reads such as comment lists, order details and "my/msgs". `B` is used for writes such as password change and phone bind. `h` is used for removing a default xiaoqu. So `o`, `B` and `h` are probably get, post and delete under unclear names.

I'll switch each call to the readable KJHttp method: `get` where `o` was used and `post` where `B` was used, keeping the arguments identical. That includes the same URL, the same WITHTOKEN params, the `false` flag and the same callback. I'm not changing verbs, even where one looks questionable. checkVerify passes `token` into buildApiUrl with a format string that has no placeholder. I'm leaving that alone because this is a naming cleanup, not a behaviour change. Adding wrapper helpers in each manager would just bury the unclear names one level deeper. Calling the named methods directly is simpler and matches the other managers.

KJHttp must really expose `get` and `post` with the same (String, HttpParams, boolean, HttpCallBack) signature. The mapping from `o` and `B` to them must also be one-to-one; I still need to check that in KJHttp before relying on it. The other managers move the same way, including RegisterManage, and UserManager, where `h` becomes `delete`. A test should mock KJHttp and confirm that each HomeManage helper issues the expected verb to the expected URL with unchanged params. It should also confirm that passing a null kjh still falls back to the factory instance.